The archer's ranged-attack AI task still uses opaque field and parameter names: field_48370_e, field_48367_f, par1EntityLiving, par2. Anyone reading or tuning it has to trace each one to learn what it does. The fields and constructor parameters should get names that say what they are. Behaviour must stay exactly as it is.

BDAIArrowAttack stores the speed passed to its constructor in field_48370_e, and later hands it to tryMoveToEntityLiving while chasing. field_48367_f goes up by one each tick the archer can see its target and resets to zero when it can't. The archer keeps moving while distance exceeds maxRange or that counter is under 20. So the first is a move speed and the second a count of consecutive ticks the target has been seen. I'm naming them moveSpeed and seenTicks, and the constructor parameters archer and moveSpeed. Because the parameter now shadows the field, the assignment needs this.moveSpeed.

This is purely a rename, so the 20-tick check, setMutexBits(3) and the call to tryMoveToEntityLiving keep the same logic. The other AI tasks, such as BDAIAttack and BDAIMonsterAttack, get matching names like moveSpeed, keepChasing, path and repathDelay so the set stays consistent. These fields are package-private, so I'll still check nothing elsewhere reads the old names. A test would check that the archer still closes in until it has seen its target for 20 ticks in a row.